Deleting a reminder from the main list can silently change other reminders. When rows shift up into reused views, restoring each switch's on/off state appears to fire the switch handler of the row that view showed before. That can enable or disable a reminder the user never touched and add or drop its alarm. Deleting must leave every other reminder's status and alarm exactly as it was. The list screen's other behaviours also need tests: the storage-permission denial flow, which reminders the list shows and in what order, and the on/off switch.

The adapter's getView reuses convertView when it gets one, and its own comment warns that such a row "arrives with its old switch listener still attached". The listener is replaced further down, but the status-restoring block runs first. It calls setChecked(true) for a row whose status is "ENABLE" and unchecks it in the other handled case. If that changes the switch's state, the old listener fires for the reminder the view showed before. After a delete, every row below moves up into the view of the row above, so a chain of wrong enable or disable calls can follow, each one touching status and alarm.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the new one as the code already does. I could instead have the listener compare a tag on the view against its captured item, or keep a guard flag. But detaching is the usual idiom for recycled compound buttons, it keeps the listener simple, and it removes the cause rather than filtering events. I'll update both comments to say the listener is dropped first. The branch that leaves the switch "whatever state the recycled view had" stays as it is. With no listener attached, that case at least no longer writes to the database.

The test that matters most reproduces the bug. I insert three reminders and enable the first, disable the second and enable the third. After onResume and a looper idle, I delete row 0 through the long-press context menu. Then I check that the first row is gone along with its alarm, and that the list now starts with "Second" and "Two". I also check that the second reminder is still "DISABLE" with no alarm, the third is still "ENABLE", and the switch in the now-top view is unchecked. The shared fixtures need helpers for this: idling the main looper, finding and tapping a view by its text, getting the latest dialog, and driving a context menu.

The switch test covers the normal path. One click should store "DISABLE" and "YES" and cancel the alarm. A second click should store "ENABLE" and "NO" and restore the alarm at the original time.

For the permission flow, I answer the pending storage request with PERMISSION_DENIED through the result intent that Robolectric records. When a rationale should be shown, a "Permission denied!" dialog appears, and its positive button must not finish the activity, since it probably asks again. On the second denial with no rationale, the positive button should start ACTION_APPLICATION_DETAILS_SETTINGS for the package URI and finish the activity. The helper also asserts that the request names WRITE_EXTERNAL_STORAGE, so a change in what is requested gets noticed.

The listing test pins down that at most five rows show and that due time follows the snooze column. One reminder's original time is past but it is snoozed a day ahead, and it must come first. Another is scheduled ahead but its snooze was moved into the past, and it must not appear. Five future tasks follow, and only four of them fit, so "Task 4" shows and "Task 5" does not. I read titles through the adapter items rather than the view texts, so the check does not depend on how many rows are laid out. Separately, in the existing test I give findViewById an explicit ListView cast. It is harmless and keeps that line clear whatever return type findViewById has on the compile target.